The coupon list adapter picks each coupon's icon and status text by switching on bare integers from CouponStatus.getStatus (1 through 7). A reader has to remember which number means "not yet valid", "expired" or "waiting for the interval", and the same magic numbers are repeated in the detail screen, the check-in loop and the QR screen. The status handling should read by meaning and stay consistent across all of these places, with no change in behavior.

Right now the adapter's switch maps 1 to the not-yet icon, 2 to the count-over-target progress, 3 to has-checkin with the same progress text, 4 to can-use, 5 to used, 6 to expired and 7 to the interval text built by DateUtil.differ from last_checkin_time. The numbers carry all of the meaning, and the comments in the other screens exist only to translate them. CouponsActivity even points back to this adapter as the key to the codes. I'll switch each case label to a named status on CouponStatus: NOT_YET, NEED_CHECKIN, HAS_CHECKIN, CAN_USE, USED, EXPIRED and IN_INTERVAL. These have to be compile-time constants, static final ints, so they are legal in a switch. I'm keeping int constants rather than moving to an enum, because getStatus returns an int and every caller compares ints. Changing the return type would spread well beyond a rename.

Each constant needs to keep its current numeric value, so no branch changes: NOT_YET is 1 and IN_INTERVAL is 7, and so on. Whether CouponStatus already defines these or needs them added still needs a look. The same substitution goes into CouponDetailActivity's switch and its expired check on the button, the check-in loop in CouponsActivity, and the used check in QRCouponActivity. I'll also reword the comments that recited the numbers. A test should pin that each constant equals its old value, and that the adapter still shows the same drawable and text for each status.